The adapter that shows supplier supplementary photos on the check-approved page decides between the uploading, uploaded and failed overlays by comparing each photo's status against bare numbers: 101, 200 and 404. The same magic numbers are repeated in several other adapters and activities that handle attachments. This makes the meaning of each state hard to read and easy to get wrong. The comparisons should use named upload-status values that all these places share, and the display behaviour should stay exactly as it is.

Right now the adapter reads photo.getStatus(). It shows the progress overlay when the status is 0 or 101, the uploaded overlay at 200, and the failure overlay at 404. Later in the same method it checks 404 again to decide whether the failure overlay gets a click handler or has it cleared for recycled views. None of these numbers explain themselves. The sibling pop-up adapter, the loan-request detail and edit screens, and the archiving screen repeat the same literals in Realm queries and status setters. A typo in any one of them would quietly split the behaviour apart.

I will point every comparison at shared constants in com.dorrivex.financer.util.Constant: UPLOAD_STATUS_RUN for 101, UPLOAD_STATUS_FINISH for 200 and UPLOAD_STATUS_FAILURE for 404. This file needs that import. The pending value 0 keeps its literal, because there is no named constant planned for it here. I could add a per-class helper or an enum, but the values are stored in Realm fields and passed to equalTo/notEqualTo queries as ints. Plain int constants keep storage and queries unchanged.

The constants must carry exactly the old values, or stored rows will stop matching. That needs a check in Constant. Some comments, such as the archiving screen's note that 404 and 101 block submission, still cite raw numbers. Those may fall out of step if the values move later. A test should set the status to 0, 101, 200 and 404 and confirm which overlay is visible. It should also confirm that only the failure state attaches a click listener.